Edits to the audio cache can be lost. If a status change happens while a save is running, the SAVED result marks everything saved as of the moment the save finished. The change made mid-save is then treated as saved, even though the save started before it, so saveIfChanged never writes it. A save should only cover changes made before it began.

Today isChangePending compares lastChangeTime against lastSaveTime. lastChangeTime moves on every status change and after a load or merge. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. The save runs in a separate foreground service, so there is a window between launching it and getting the result. The snapshot that gets written is probably taken near the start of that window. A change during the window gets a lastChangeTime earlier than the completion time, so it looks saved when it is not. I want to record the moment the save is launched, next to where savingFilename is set and right before startForegroundService. On SAVED I copy that launch time into lastSaveTime, not the current time. Cancelled or failed saves still leave lastSaveTime untouched, so the retry behavior stays as it is.

One edge case: a change in the same millisecond as the launch. How that compares depends on whether isChangePending uses a strict comparison, which I still need to check. Another: a second save starting before the first reports back would overwrite the stored start time, but the result is only accepted when its filename matches savingFilename. A test should make a change after a save starts and before SAVED arrives, then assert isChangePending stays true and the next saveIfChanged saves again.